The QR-code contact payload and the account-move export both trim the nickname to a 255-byte length field without splitting a UTF-8 character. Each does it with its own copy of the same loop. Any fix or change to that rule has to be made twice and could drift. One shared implementation is wanted.

In AddContactScanQRFragment the nickname is encoded to UTF-8 and capped at 255 bytes, because a single length byte precedes it. If the byte at the cut position is a continuation byte (top bits 10), the loop steps back until it reaches a lead byte or ASCII. It then copies that prefix into nicknameBytes. MoveAccountFragment has the identical loop for its nickname length. I want to move the loop into a static helper in Utils that takes the byte array and the limit and returns the safe prefix length. Both callers then use it. Returning a length instead of a trimmed array suits both sites: the QR fragment wraps the result in Arrays.copyOf, and the move fragment only needs the number.

The behaviour has to stay exactly as it is. Inputs of 255 bytes or fewer pass through unchanged, because the loop condition fails when length equals utf8.length. A test should pin down empty input, exactly 255 ASCII bytes, a multibyte character that straddles byte 255 (the result drops the whole character), and input made only of ASCII longer than 255.